Recommending the game by SMS to several contacts breaks in a few ways. If a selected contact has no phone number, the sender's duplicate check can crash. A recommendation text longer than one SMS is not sent in parts, so a long message can fail. The send-result broadcast is implicit rather than limited to our own app. The wanted outcome: contacts without a number are skipped quietly, long texts go out in parts with one result reported per recipient, and the result broadcast reaches only this app.

In the SmsTask class, isDuplicate compares number.equals(task.number) and text.equals(task.text). Its own comment notes that a null number throws. A contact picked without a number therefore crashes the queue when the next task is checked. I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and never throws. Matching still uses number and text only and ignores the name. Empty tasks are still skipped later in sendSmsText by the existing isEmpty guard.

sendSmsText always calls sendTextMessage with the full text. I'll call smsManager.divideMessage first. If it returns more than one part, I'll use sendMultipartTextMessage. The sent-intent list gets null for every part except the last, which gets our existing PendingIntent. The receiver then sees one callback per recipient, after the whole message is out, and scheduleTimeout still fits that model. A single part keeps the sendTextMessage path. I'm not giving every part the same pi: with request code 0 and FLAG_UPDATE_CURRENT that would fire the callback several times for one task. I'll also call setPackage(context.getPackageName()) on the callback intent, so the broadcast only goes to this app. It stays immutable.

Related fixes go into other files. ContactBean.setName has to handle names made only of spaces, whose substring call throws. The contact query cursor should be closed once it has been read. For the tests: divideMessage asks the telephony service for the subscription, so under Robolectric the test stubs TelephonyManager's sISms. The test also has to release the singleton sender afterwards. It should select a contact with a null number and a contact with a blank name, type a text that needs several parts, and then check that the last multipart send went to the numbered contact, with only the final sent intent set.